The leave-record row binder, like many other row binders in the app, builds on one of several look-alike BaseRecyclerAdapter bases from different packages. I want all of them on the same base as the multitype library's ItemViewBinder, so lists can mix row types consistently and the duplicate bases can be retired.

Right now DiligenceDetailAdapter extends the BaseRecyclerAdapter from the adapter package, typed on DiligenceDetail and its DiligenceViewHolder. Other binders use same-named bases from the base and recycler packages, so there are at least three near-duplicate parents. That split is the real problem: each one has to be kept working on its own, and a binder can't be moved between lists without checking which base it sits on. Since binders are already written in a per-item, per-holder style, moving them onto me.drakeet.multitype.ItemViewBinder is the natural single target. Copying one home-grown base over the others would keep the duplication alive under a new name.

For this class the generic parameters and the inner holder stay the same; only the import and the superclass change. The methods it overrides still need checking against ItemViewBinder's abstract methods and signatures. The same goes for the Context constructor, and for whoever creates this binder and attaches it to a list, which may need registering with a multitype adapter. The sibling binders in Java and Kotlin move the same way. A test should show that a DiligenceDetail row still shows the day count, date span, reason, creation time, approver, status badge and action icon. It should also show that edit and delete rights still follow the dates and approval status.